The class holding a page of comments is called `ListResult2`. The name says nothing about what it holds, and it is easy to confuse with the separate `ListResult` type. Likewise, the task that loads comments is called `CommentLoadTask2`, which sits confusingly beside `CommentLoadTask`. Both should get descriptive names, so anyone reading the comment list view, the loaders or the API client can tell at a glance that this type is a page of comments. Behaviour should stay the same.

Today `WeShopCommentListView` keeps its current page in a `ListResult2` field. It accepts one in `setup` and exposes it through the static `getCommentPage`/`setCommentPage` accessors. The class is documented as a page of comments (status, CommentItem rows, paging) and is what `ApiClient.fetchList`, `getWeShopCommentList` and `getCommentList` return. It also sits next to an unrelated `ListResult` import in `BaseActivity`, so the numeric suffix is the only thing telling them apart. The sibling loader `CommentLoadTask2`, which loads page 1 of 20 comments, has the same problem. I'll rename both to something that states their purpose. This is a pure rename. No fields, constructors or JSON parsing change.

The type's name is spread across many files: this view, `BaseActivity` (the cast of the serialized "Comment" extra), `ApiClient`, `CommentLoadTask`, `WeShopCommentLoadTask`, `WeShopCommentReloadTask`, the renamed loader, and `CommentsTest`. Every reference has to move together, and the build is the main check. The class is `Serializable` and travels through an Intent extra. Sender and receiver change together, so that round trip stays consistent. Any stored serialized form elsewhere probably needs a look. The existing reload test in `CommentsTest` only needs its local type updated, and it should still pass.